In Simulator, the private helper writeFile calls its second parameter "date", and its Javadoc describes that parameter as "file name". The name misleads anyone calling or reading the helper. The parameter should carry a name that matches its purpose, with no change in behaviour.

At present writeFile(String filePath, String date, Vector<String> values) creates the directory at filePath if it does not exist. It then opens a file at filePath + "/" + date + ".txt" and writes the values through a BufferedWriter. The parameter is only ever used as the base of the file name, and the Javadoc already says "file name", yet the identifier suggests a date. Callers may well pass a date string today, but the helper does not care what the string holds. I rename the parameter and its @param tag to fileName so the signature, the documentation and the use all agree.

This is a rename of a parameter in a private static method, so the signature's types do not change and call sites need no edit. The path concatenation keeps the same form, with only the variable swapped. A test is hardly needed, but one could check that writeFile still produces filePath/<name>.txt.